The Realm mediator for the default module declares its set of model classes, `a`, as `public static final` but never assigns it. As it stands the file should not compile, and even if it did, any code that asks the mediator which model classes it manages would get nothing usable, so Realm could not build or check its schema. The set needs to hold every model class in the default module, from WorldClockBean through BOBean, and it should be read-only so that no caller can change the registered schema at runtime.

Right now `DefaultRealmModuleMediator` has a `public static final Set a` with no initializer. Java requires a static final field to be definitely assigned, either where it is declared or in a static initializer. Nothing in this file assigns it, so this is a compile error. The field is probably what the mediator's model-class accessor returns, and the per-class dispatch methods, such as the copy-from-managed override after it, rely on that set being complete. Without it Realm has no list of classes to build schema info or run migrations against.

I'll initialize `a` where it is declared. I'll build it from an `Arrays.asList` of every model class, wrap that in a `HashSet`, and wrap the result in `Collections.unmodifiableSet`. That means importing `Arrays`, `Collections` and `HashSet` next to the existing `HashMap` and `Set` imports. A static block would also work, but one declaration keeps it short. The unmodifiable wrapper keeps callers from adding or removing classes later. The list has to name every model the mediator dispatches on, including the child task, breast detection, GPS planning, banner and dial classes. If one is left out, Realm would probably reject that class as not part of the schema. The `HashSet` does not keep order, which is fine for a membership set.

The set stays a raw `Set`, like the existing declaration, so I'm not adding generics. Once this is in place, I still need to check that each class in the list has a proxy the mediator's switch-style methods cover, so the set and those methods agree. A test should confirm that the mediator's model-class set contains every class once, that a class the mediator handles, such as UserInfo, is in the set, and that calling `add` on the set throws UnsupportedOperationException.